The list screens call list-adapter methods through unclear short names such as x0, b2, w1, g2 and i2. This makes the code hard to read and easy to misuse. The adapter calls should use the library's readable, documented method names, with behaviour left unchanged.

In this activity the medical list adapter is read through x0() to decide whether family members need reloading. x0() is called when the family selector is clicked. The medical list is filled with b2(medicalBeans), and the family popup's adapter is filled with b2(familyMembers). It is unclear from the names what these calls do. Judging by how they are used, x0 probably returns the current data list and b2 probably replaces it. The other screens using the same BaseQuickAdapter-style adapters have the same problem. I want every screen to read and set data through the readable BaseQuickAdapter names: getData and setNewData here, and elsewhere replaceData, addData, openLoadAnimation and the item click, long-click and child-click listener setters.

This is a rename only. The null and size checks, the reload condition and the rule that keeps the current family selection stay the same. Other files that use the short names, such as the item handlers that take c_2 and import it from com.chad.library.b.a, probably need the same treatment. The project then has to build against the adapter class that actually exposes these names. The main thing to test is that the lists behave exactly as before: same items, same selection logic and same click results.